Several loading, threading and drawing faults in the game data class make levels unreliable. Level resources can come back truncated, so level data is corrupt. Wake-ups between the game loop and waiting threads can be lost, which stalls play until a timeout runs out. A level whose data failed to load, or one with certain cells in its top row, aborts the whole map build. One overlay image is drawn at tile indices, not pixel positions. The row-above lookup can read outside the map. Transit checks use the wrong classification. All of these should behave correctly.

Level bytes are loaded in two places, the resource loop and the single-index loader. Each sizes a buffer from available() and then makes one call to InputStream.read. A single read may return fewer bytes than asked for, and its return value is ignored, so the end of the buffer can stay zeroed with no sign of error. I will wrap the stream in a DataInputStream and call readFully, which keeps reading until the buffer is full or throws at end of stream. The throw lands in the existing catch blocks, but unlike a missing resource, levelData keeps the partly filled buffer rather than staying null. I am keeping the available()-based size, since changing how the length is found is a separate question.

The pause helpers set notifyPending before they enter synchronized(lock). wakeWaiters tests and clears the flag outside the monitor and only locks to call notifyAll. So the waker can see the flag, clear it and notify before the waiter has reached wait, and that wake-up is lost. The capped pause sleeps the full 5000 ms, the 2000 ms variant sleeps its full 2000 ms, and the general one with millis of 0 can block until some later request. The fix is to do all flag handling under the lock. Each waiter sets the flag inside the synchronized block just before wait, and wakeWaiters takes the lock first and then checks, clears and notifies. Making the flag volatile alone would not close the gap between the check and the wait, so the monitor is the right boundary.

The level parser wraps levelData[currentCell] in a ByteArrayInputStream. When loading failed, that entry is null, which the loader comments already say can happen. The constructor then throws before the try is entered. An early return on null leaves the map as it was, which seems better than throwing out of the caller.

In the flag build, several cell types copy the constants[43] bit down from the cell above through cellFlags[i - mapWidth]. For a matching cell in the top row that index is negative, and the existing comment notes that this ends the whole build through the catch. Adding i >= mapWidth to each condition means a top-row cell simply has no cell above to inherit from. The same pattern occurs for the constants[66], constants[93] and constants[119] cells and for the earlier case, so all of them change together.

On the drawing side, the altImage overlay is passed by and bx directly, but those are tile coordinates, so the image lands near the origin. Multiplying by tileSize puts it on its tile. The row-above lookup in the layer draw indexes cells by hand with (tileY - constants[32]) * mapWidth + tileX. I will route it through tileAt so it uses the same lookup as other tile reads, and probably the same handling at the top edge, though I should confirm that tileAt really guards its bounds. Finally, isTransit forwards to isPortal. It should use the isSpecialId classification, and I need to look at its callers to confirm they expect that broader meaning.

Tests should cover a stream that returns data in small chunks and check that the loaded bytes match. A waker that fires right after the flag is set should release the waiter well before the timeout. A null level entry should let the parser return without throwing. A top-row cell of each affected type should give a completed build in which the constants[43] bit comes from nowhere. The overlay should be drawn at pixel offsets that are multiples of tileSize.